The click-listener interfaces of the case-tag describe views use the odd callback names onItemClick2 and onItemClick3. These are confusing and inconsistent with the adapter's onItemClick. Both views should expose a plain onItemClick(position, view) callback so implementers see one uniform name.

Right now CaseTagDescribeView's DescribeItemClickListener declares onItemClick2, and CaseTagDescribeViewV2's DescribeV2ItemClickListener declares onItemClick3. Both are called from inside an anonymous OnItemClickListener whose own method is already onItemClick(int, View). The numbered suffixes carry no meaning. I rename both interface methods to onItemClick with the same (int position, View v) signature, and update the call sites and the comment that refers to the old name. The behaviour stays the same: the tags.size() > position check, the removal and refreshAdapter in the first view, and the null check on itemClickListener.

Every class that implements these interfaces elsewhere has to change in step, or it will not compile. I still need to look for a class that implements both listeners, or the adapter's OnItemClickListener too. Those now share one signature and would merge into a single method, which can change what runs. A test should check that a click on a valid position calls the registered listener's onItemClick once, with that position, in both views.